The two methods in SeltaRo that open the macro-enabled application_form.docm and run the MovePic2 macro declare local variables they never read. These are the document handle `wb` and a Variant `f`. They trigger unused-variable warnings and make a reader wonder whether something was meant to use them. Clean these up without changing what either method does at runtime.

Both methods follow the same pattern, though they pass different arguments to MovePic2. They call Dispatch.call(documents, "Open", …) on the .docm, store the result of toDispatch() in `wb`, run MovePic2 through the `word` dispatch, and then create `Variant f = new Variant(true)`. Nothing reads `wb` or `f` afterwards. The macro is invoked on the application object, not on the opened document, so the handle is dead. `f` is built and dropped.

I want to keep the Open call itself, because Word has to load the document before Run can find the macro. So I drop only the assignment to `wb` and leave the call as a plain statement, including the toDispatch() call, so the side effects stay exactly as they are. I remove `f` entirely, since constructing a boolean Variant with no consumer has no effect worth keeping. The catch/rethrow blocks, the println, and the argument lists passed to MovePic2 stay the same. This needs no new test. Any existing test of these methods should behave identically, apart from the compiler warnings going away.